Several LoginManager methods are named for something other than what they do. setRoleInfo stores an audit status, setAdCallback stores the login callback and starts login, shutdown closes the user center, and reportEvent is the login-failure callback. This misleads callers and makes the login flow hard to follow. Rename them so each name matches its behaviour.

In LoginManager the bodies already say what each method really does. setRoleInfo logs "setAuditStatus" and assigns auditStatus. setAdCallback assigns loginCallback and calls login(), and its comment calls it the login entry point. shutdown logs "closeUserCenter". reportEvent sits under a "登录失败回调" comment, which marks it as the login-failure callback. The names are the only thing that is wrong, so I am renaming to setAuditStatus, setLoginCallback, closeUserCenter and onLoginFailed. None of the behaviour changes. I am keeping the public methods on PlatformSdk as they are, setRoleInfo, setAdCallback and shutdown, because outside integrators probably call those. I am only pointing them at the renamed LoginManager methods. ProxyManager.reportEvent keeps its own name too and forwards to onLoginFailed.

All callers of the old LoginManager names have to be updated. PlatformSdk and ProxyManager are the ones I know about, and I still need to search the project for any others. Once that is done, the code compiling is the main check. A test could confirm two things. PlatformSdk.setRoleInfo should still set the audit status. setAdCallback should still store the callback and trigger login.